Code in the player and UI layers reaches the application context through `TTApplication`. This ties those classes to the concrete application class and makes them harder to move into shared modules or to run without the full app. They should get the app context from the common module's holder instead, so they no longer depend on the app class.

In `PlayLocalInfo`, each local voice item looks up its album via `DbHelper.getInstance(TTApplication.getInstance())` to fill in the album name and picture. That single call is the only reason the class imports `com.dalravik.tingting.core.TTApplication`. Other classes reach the same context through `getInstance()`, `getAppContext()`, or the unclear `d()` accessor. I am switching all of them to `CommonEnvironment.AppContextHolder.getAppContext()` from `com.tt.common`. That gives one accessor in a shared module rather than several static entry points on the application class. Passing a context down through constructors would touch far more call sites for the same gain.

The main risk is timing. The holder has to be populated before any of these paths run, including the splash screen's `ChannelSyncTask` and the per-item album lookup here. I still need to confirm where the holder gets set during application startup. `DbHelper.getInstance` is given the same application-wide context as before, so the singleton should behave as it did. A test should check that local items still get their album name and picture URL from the database.